The message details screen still refers to its screen route and node factory by old names. Elsewhere the route singletons are now reached through an `instance` accessor, and screens now use the new route names. As a result this screen no longer compiles against them. It should build and behave exactly as before: same title lookup, same layout.

This screen reads its top-bar title from `ScreenRoute.MessagesDetailsScreen.INSTANCE.titleRes`. The route singletons are moving to an `instance` accessor, and routes such as `Settings`, `SignIn` and `Feedback` are being renamed to `...Screen` forms. The other screens and `NavigateToDetailAction` switch to `.instance` at the same time, so this reference has to follow. The name `MessagesDetailsScreen` stays. Only the accessor changes. The null handling stays as it is. If `titleRes` is null, the top bar still gets an empty string.

The node factory local is declared as the nested type `m1.x_2.a`. I'm changing it to `m1.x_2$a`, which should name the same class; it is still assigned from `m1.g_2.a_2.b_4`. I'm not touching the layout logic. Any other remaining `INSTANCE` route references still need a search across the project. A compile is the main check. A simple test could confirm that the details screen's top bar still shows the expected title, and an empty one when the route has no `titleRes`.